The document viewer screen no longer builds. Its imports point at packages that don't exist in the project, such as `cloud`, `compat`, `gesture`, `viewer`, `widget`, `sheet`, `dialog` and `util`. It also still calls view-model and notification members by names that have since changed.

I want the fragment to compile against the classes as they now live: the app's own helpers, the Material components, and the generated view binding. The viewer should behave exactly as before. The WebView shows only once a document is ready, the table of contents fills in, the document opens from its arguments, and PDF export reports progress under the document's title.

Right now the fragment imports many of its collaborators from packages that don't resolve: `cloud.WebViewBridge`, `compat.ModernWebSettings`, `databinding.DocumentViewerBinding`, `gesture.GestureTouchListener`, `viewer.DocumentViewModel`, `widget.MessageSnackbar` and others. Those classes now live in `app.ui.tasks`, `app.cloud`, or `com.drasabex.app.databinding`. A few are simply Material types: the dialog builder, the bottom sheet and the snackbar. The view model's surface has also moved. `status` is itself the state flow, not a holder with a `documentState` field. The TOC flow is `toc`, loading is `openDocument`, and the ready state is `DocumentReady` carrying a `title`. So nothing in the fragment compiles until every reference lines up.

For the Material types and the ready state I'll use import aliases rather than rename every call site. These are `MaterialAlertDialogBuilder as DialogBuilder`, `BottomSheetDialog as OptionsSheet`, `Snackbar as MessageSnackbar` and `DocumentReady as DocumentLoaded`. The fragment is long and uses these names throughout. Aliasing keeps the body untouched and the change reviewable. Renaming everywhere would be cleaner long-term, but it would mix a mechanical fix with a wide rename.

The `DocumentLoaded` alias matters for correctness, not just convenience. `PrintRunnable` already casts its state to `DocumentReady` and reads `.title`. The fragment's `is DocumentLoaded` checks must therefore test the very same type, or the visibility check and the export guard would never match.

Inside the body, only the members that really changed get touched. Both collectors on the view model's state switch from `status.documentState` to `status`. The one comment notes it must be restarted on each return because view-lifecycle collectors die with the view. The other sits in the main setup. Both keep setting `webView.isVisible` to whether the state is the ready one.

The TOC collector reads `toc`, and argument loading calls `openDocument(uri, false)` with the same flag. In `exportPdf`, the guard still returns early when the state isn't ready. After the guard, the notifier call becomes `showExportProgress(doc.title, "PDF")`, since the ready state exposes `title`, not `fileName`. The `DelayedFragmentAction(0, this, doc)` hand-off stays as is.

One import deserves care. `requestApplyInsetsWhenAttached` now comes from Material's `internal.ViewUtils`. That is a library-internal helper and probably trips the restricted-API lint check, so it needs a look. A small local extension may be the better long-term home.

Other files already assume things about this fragment. `FabScrollListener` calls `getBinding()` and takes a `DelayedScrollRunnable` as its hide runnable. `PrintRunnable` calls `fragment.recordExportedTitle(...)` as a member and reads `fragment.viewModel`. The new gesture and search helpers call `toggleImmersiveMode()`, `findInPage(...)` and read or write `previewJob`. I still need to confirm the fragment exposes all of these publicly with matching signatures. That includes making the FAB listener's construction pass the right runnable type.

Tests should pin down the behaviour that must not move. The WebView is hidden for any non-ready state and visible once the state is `DocumentReady`, including after the view is recreated. The TOC adapter receives what `toc` emits. With a file URI argument, `openDocument` is called once with `false`. `exportPdf` with a non-ready state shows the message and queues nothing. With a ready state, it triggers `showExportProgress` with the document's title and "PDF" before asking the view model to export.